The contact fragments, MessengerContactFragment among them, and their click listeners reach the host activity, the context and activity launching through short opaque helper calls such as a0(), c0() and h0(). They also use wrapper helpers. These names say nothing about what they return or whether they can fail, which makes the code hard to read and maintain. The wanted outcome is that these places use the standard, self-describing Fragment APIs, with behaviour left unchanged.

In MessengerContactFragment, the call action launches its intent through h0(callIntent) inside a try that only prints a SecurityException. The fallback builds its warning text from c0().resources and shows the toast with a0(). In onActivityCreated, the title, context and two action buttons are looked up with a0().findViewById. The names are unclear. From how they are used, they are probably the host activity, the context and the activity launcher. I replace them with requireActivity(), requireContext() and startActivity(). The require variants keep the fail-fast behaviour I expect from the old accessors rather than returning nullable values that would need new null handling. The SecurityException handling stays as it is: logged only, no toast.

The same replacement goes into SkypeContactFragment and EmailContactFragment. The Java listeners also need it. There, requireDialogBuilder, requireHostContext, launchIntent and askPermissions become requireActivity, requireContext, startActivity and requestPermissions with request code 1. SelfPermission.check becomes ContextCompat.checkSelfPermission. showStatusToast then receives an Activity, so its parameter type probably needs a look. A test should check that the buttons still bind, that calls and toasts still fire, and that a missing CALL_PHONE permission still triggers a request.